IbanValidator produces its error messages as bare string resource IDs. Other validators and the reworked payment method screens work with UiText. The IBAN field's error for a blank mandatory entry and for an invalid IBAN should be reported as UiText, so it fits the rest of the form text handling.

Right now IbanValidator.validate gives ValidationResult.success() for a blank value when the field is optional. For a blank mandatory value it gives ValidationResult.error(R.string.mandatory_field). When IBAN.Validator.validate rejects the unmasked value for the allowed countryCodes, it gives an error with R.string.error_add_sepa_invalid_iban. Both errors pass raw Int resource IDs. Elsewhere in the feature, text is being moved to UiText, for example in the new contracts and in TextField labels. So ValidationResult.error probably now takes a UiText, or should be given one. The simplest fix is to wrap each resource with toUiText() and not build the text somewhere else. The branching stays as it is: the blank check comes first, and the mandatory flag decides between success and the mandatory error.

I still need to check that any subclass of this open class, and any caller that reads the error, expects UiText. A test should cover three cases. A blank mandatory value gives the mandatory_field text. A blank optional value succeeds. A masked but invalid IBAN gives the invalid-IBAN text.